SelectorItem's draw routine still goes through the old host entry points: AppHost.canvas, its frameCount, its game and screen objects, and the animation player's draw, getFrame, getFrameCount and setLooping names. The rest of the project now goes through AppHost.instance, its gameScreen, its tick counter and the renamed AnimPlayer calls. SelectorItem needs to move onto those same names so it builds and behaves as before: animate, then hand focus on.

At present the item positions its animation and paints it. Every third frame, counted off the canvas frame counter, it steps the animation while frames remain. When the last frame is reached and the delay counter is not negative, it walks the game's widget list, finds itself, sets centerText and asks the game screen to move focus by 2. The logic is sound. What breaks it is that the host and the game screen it reaches through have been reorganised. The scene now lives on AppHost.instance.gameScreen, with widgetList and a HudPanel named panel on it, and the animation player exposes paint, currentFrame, frameCount and advance.

I want a rename only, with the same control flow and the same modulo-3 pacing. I still need to confirm that advance(false) steps one frame the way setLooping(false) did here. I also need to check that panel.moveSelection(2) has the meaning the old setFocus(2) had. While I'm in there, the cast inside the identity comparison adds nothing, so I drop it. The null checks on widgetList and widgets stay as they are. A test should pin down that focus moves only once the final frame is shown and the delay counter has not gone negative.